Some API replies carry their payload under "results" rather than the usual data field, and callers are told the request failed even though it succeeded. When the server refuses a request with an HTTP error, callers should get the code and message from the error body, not a generic failure. Logging out also leaves the "kc_token" store entry with the old token, so a stale token can outlive the session. All three should behave as a caller expects, with tests that lock the behaviour in.

Today the reply pipeline in KCSuperRetrofit only forwards dBaseApi.data. A successful reply whose payload sits in "results" has null data, so it goes down createErrorObservable and the caller's onFail runs. I plan to read the payload through a getData accessor on BaseApi that falls back to results. Other direct readers of .data, such as HotSearchWords, need switching too. That beats teaching each call site about both fields. For HTTP errors I want onFail to carry the errorCode and message from the body. How that body is parsed on the error path still needs a look in the error-mapping code.

TokenManager.logout currently writes "" to "kda_token" only, while login writes both keys, so "kc_token" survives logout. It should clear both.

In this test class I'll drive subscribeWithCallback twice against one ResultCallback that records strings. The first run uses an Observable.just of a BaseApi parsed with a TypeToken from {"errorCode":0,"results":"r"}, so no server is involved. The second builds a client with createRetrofit on the ClientSession base URL and calls a path the test server does not serve, through a small MissingApi interface. I expect "fail 404 not found: /api/missing", which assumes the test server answers unknown paths with that body. The callbacks are asynchronous and their order isn't fixed, so I'll await two replies and check with contains rather than by index. In the logout test I'll read "kc_token" with a default of "?". That tells an entry cleared to "" apart from one that is missing or still holds the old token.